After a fresh start, for example on a new device or after the app's data is cleared, the account screen does not show a Facebook or Twitter link that the backend already holds for the user. It offers to link the account again. The screen should show every account the backend reports as linked, by name, exactly as it does right after linking on this device.

Right now saveAccounts keeps the ACCOUNT_SOCIAL response in a static `accounts` list. That list is never read, and UserSocial has no fields, so nothing about the accounts survives anyway. isFacebookConnected, and the account screen with it, judge a link by whether the local user holds its id and name. Only a link made on this device fills those in. A user who linked in an older install therefore looks unlinked after signing in again.

Keeping a parallel list and teaching the checks to consult it would give two sources of truth. I would rather write each backend account onto the local user the same way a local link does. For "facebook" that means UserOffline.setFacebookInfo with validationId and userName, and for "twitter" setTwitterInfo. The existing rule then covers both cases, and the static list and its imports can go.

For this to work, UserSocial needs socialType, validationId as a long (matching what the link sends) and userName. Types other than the two are simply skipped. The test should pin the fresh-start path. Seed the stub backend with a Twitter link for a user, sign in to a fresh process, open the account screen, and expect the Twitter name shown and the link button gone.